The phone-cooling screen and fragment wrap the stored temperature in a redundant `.toInt()` every time they show it in the big number and in the "当前手机温度…°" tip. The value is already a whole number, so the conversion is noise the IDE flags. I'd like the display code tidied so it reads the value directly, with the on-screen text and progress ring unchanged.

In `refreshUi` and `showData`, `ZLSourceConfig.getInstance().temperature` feeds three things: the `tv_temp_one` label, the `circle_progress` ring (as `temperature * 2`), and the `tv_tem_tip` sentence. `showData` assigns `tem = 25 + Random().nextInt(15)` straight to `temperature`, and the finish screen subtracts an Int from `getTemperature()` and passes the result to `setTemperature`. Assigning an Int without conversion only works if the property is Int, so `.toInt()` does nothing. I'll remove it from both templates in both methods. I won't change the property's type or add formatting, because nothing calls for fractional degrees. For an Int, the text the user sees is the same either way, and the progress call already uses the value unconverted.

The cooling fragment has the same duplicated `refreshUi`/`showData` code, so it needs the same edit to stay consistent. While I'm there, I'll rename the unclear `cppt` local in the finish activity to say what it holds. A test should check that, after `showData` stores a value, `tv_temp_one` shows that number and `tv_tem_tip` shows "当前手机温度N°，降温可缓解手机发热", with no decimal suffix. It should also check that the finish screen stores the lowered value.